ThumbnailFragment builds its three lazily resolved view models by reaching straight into the ViewModelStore's internal map. It re-implements the lookup, factory dispatch and replacement logic by hand, once per model. It also pokes the adapter's click-listener field directly and calls LiveData through short, unclear method names. The code is hard to read and tied to library internals, so a library update could break it without any warning. I want the fragment to use the public AndroidX lifecycle, LiveData and adapter APIs so it reads clearly and survives upgrades, with the same behaviour as today.

Today each of the three initializer classes, MainViewModelInitializer, EditViewModelInitializer and FilteredItemsViewModelInitializer, works out a store, a factory and a DefaultKey-prefixed key. Then each one runs its own copy of the provider algorithm. It reads viewModelStore.mMap, checks modelClass.isInstance, calls onRequery if the factory is an OnRequeryFactory, and otherwise creates through KeyedFactory or plain create. It then puts the result into the map and calls onCleared on whatever it displaced. That block appears three times in this file and in several sibling fragments too. It depends on a field of ViewModelStore and on the protected onCleared, which are not part of the public contract.

The root cause is that this is an inlined copy of ViewModelProvider.get(key, modelClass). So the cleanest fix is to build a new ViewModelProvider(viewModelStore, factory) and call get with the key and class we already compute. I could keep the copy and just swap mMap for a store accessor, or factor the block into a shared helper in this project. But a helper would still duplicate library logic and drift from it. Handing the work to the provider keeps the OnRequery and Keyed factory handling in one place that the library owns. I am keeping the explicit key computation as it is, so the key shape stays the same. That means a model cached under the old key is still found by the provider.

The same cleanup goes through the rest of the class. bgData.e(this, observer) becomes observe, and sourcePath.k(url) becomes postValue. Both names are assumptions I have to confirm against the LiveData and MutableLiveData classes before relying on them. If k was really setValue, then switching to postValue would change timing, since the update would be delivered on a later frame instead of at once. The click handler runs on the main thread, so I need to check which one the old call meant. The adapter's mOnItemClickListener assignment becomes setOnItemClickListener. The initializers extend the generic Lambda<T> so their types line up with Function0<T>. The g.b.a.h.e.c2.J calls in the constructor become app.comment.CoroutineUtils.lazy. I still need to verify that that lazy matches the old synchronization mode.

On edge cases: the FilteredItemsViewModel path keeps its null check on the result, which is harmless because get never returns null. If the factory returns an instance of the wrong type, ViewModelProvider.get simply returns it. The old code also stored whatever create returned without a type check, so the return cast in each initializer behaves the same either way. Replacing a stale entry of a different class still clears the old model, now inside the library.

Sibling files carry the same hand-rolled block: CleaningFragment, NetworkTestFragment, PermissionWelcomeDialog and others. They get the identical replacement plus matching import and generic Lambda fixes, so the whole project stops touching mMap. I should grep for any remaining mMap or onCleared callers once I am done.

For tests, a Robolectric or fragment-scenario check should pin down a few things. The two activity-scoped models must be the same instances the host activity and other fragments receive. The filtered-items model must be scoped to the fragment. Tapping a thumbnail should update selectedPosition and push the thumbnail URL into sourcePath, and observers of bgData must still fire while the fragment is started.